The category picker screen (activity_classify_detail) has a holder class, ShopContextHolder, but nothing builds it from the layout. Callers must inflate the layout and look up each view themselves. The picker should be creatable from just a LayoutInflater, like the other screen bindings.

ShopContextHolder today only has a constructor that takes the already-found views: a root, a container layout, the scroll view, an icon, a title text and a content layout. Every caller has to inflate R.layout.activity_classify_detail and call findViewById for each id. The sibling bindings being set up now, such as WidgetSettingBinding and ThemeDetailBinding, each offer a static inflate(LayoutInflater). I want the picker to follow that pattern, so I add a static inflate that inflates the layout with a null parent and attachToRoot false. It casts the root to ConstraintLayout and passes the views for container_layout, scroll_view, iv_back, title_text and content_layout to the existing constructor.

The cast assumes the layout's root element is a ConstraintLayout, and each id must exist with a matching type. That still needs a check against the XML. A test should inflate the holder and confirm that every field is non-null and has the expected type. Callers that build the holder by hand can then switch to this method.